Menu pages added through addPageView in MenuActivity rely on a standalone layout-params class from the autolayout library, which is no longer the way that library exposes scaled params. Pages should get params that match the relative-layout container they are added to, so sizing keeps working.

Right now addPageView wraps each page view in a new AutoLayoutParams built from pageWidth and pageHeight, then adds it to rootLayout. That class comes from com.shop.autolayout as a standalone type, and the library is moving to nested params on its container classes, so I switch to AutoRelativeLayout.LayoutParams with the same width and height. That is probably also the right type anyway if rootLayout is an AutoRelativeLayout, since a parent generally expects its own params subclass and may otherwise convert or reject them. I should check what rootLayout actually is before relying on that.

The import changes from AutoLayoutParams to AutoRelativeLayout. Other files that still construct AutoLayoutParams need the same treatment, so I'll search the project for remaining references. To test, add a page and confirm its params are AutoRelativeLayout.LayoutParams with the given width and height, and that it still scales as before.